Three library flows have no test coverage. In the player's download dialog, tapping "cache current" or "cache all" before a stream is picked should do nothing and leave the dialog open. In the history tab's edit mode, rows ticked in an editing session that was then cancelled must not be deleted later; only rows ticked in the current session should go. On the offline cache tab, confirming two stacked album-delete dialogs must not crash and must leave the empty cache message. These edges are easy to break, so we want tests that hold them in place.

LibraryJobsTest already drives the library screens end to end: it opens MainActivity, starts players with play(media(...)), switches to the cache tab with cacheTab, and waits on the database through MediaDbManager and on screen text through waitFor. The download test opens the "download" DialogFragment, taps sd_tv and then cache_cur_tv, and waits until a downloaded media shows up. Nothing yet checks what the dialog does when a cache button is tapped before a stream is chosen, what history edit mode deletes, or what happens when the album delete is confirmed twice. I plan to add tests for those three cases only. No app code changes with them, so the tests describe the behaviour I expect.

For the download dialog, I add checks to the existing test rather than write a new one, because that test already sets up the right state: the dialog is open and shows sd_ll, the single stream. Before sd_tv is tapped, I tap cache_cur_tv and cach_all_tv, let the looper run for 300 ms, and assert that the dialog is still showing. The existing pick-and-cache steps then run unchanged, so they also confirm that the early taps did not leave the dialog in a broken state.

The history case needs two entries of different kinds so the list has a clear order. I play a song through AudioActivity and a video through MediaPlayActivity. The audio path has to match the app: the player screen starts, then MusicService plays. So I bind a Robolectric-built MusicService via setComponentNameAndServiceForBindService before starting the screen. After each playback I wait until getWatchHistory grows, finish the activity, wait for "历史记录(2)" on the cache tab, and select tab 2 of pager_tabstrip. Newest comes first, so row 0 is 小星星 and row 1 is 两只老虎. The sequence is: enter edit mode with cache_right_txt, tick row 1, leave and re-enter edit mode, tick row 0, press history_delete, and confirm the alert. The trap is a selection that survives a cancelled session and takes 两只老虎 with it.

Ticking needs care. The comment I am writing says the app's checkboxes respond only to a pressed view, so performClick alone may not toggle history_left_menu. I add a small tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents at the same uptime and then runs the looper. It needs imports for SystemClock and MotionEvent, and the history test needs TabLayout and RecyclerView. The assertions check the database: exactly one HistoryMedia is left, named 两只老虎. They also check the screen text: it shows "历史记录(1)" and 两只老虎 but not 小星星, so a stale adapter would fail the test too.

For the offline album, I use the existing downloaded helper to cache v2001, then open the cache tab on "儿歌精选". I tap cache_right_menu twice and keep the first AlertDialog, which needs the android.app.AlertDialog import. I confirm the later dialog first, as a user would with the top one, and then the earlier one. The second confirm acts on an album that is already gone, so a stale reference or index is the likely failure. The test requires no crash, an empty getDownloadedMedias, and a screen that shows "还未有缓存" without "儿歌精选".

Each test waits on conditions or short run(300) windows rather than fixed sleeps. They reuse ShadowAlertDialog.getLatestAlertDialog for confirmations, so they should fit the suite's existing style. I still need to check that the history tab's child order matches what I assume once the RecyclerView has laid out.